CarSpeedcam's equals compares its fields through an unclear helper, g4.j_2.a, and other value classes in the car and nav code do the same. That name says nothing about what it does. Equality in these value objects should go through a plainly named, null-safe equality call so readers can follow it easily.

Right now CarSpeedcam.equals compares kind, distanceM and maxspeedKmh with g4.j_2.a and compares zone and section with ==. The call is probably a null-tolerant equality check, and distanceM and maxspeedKmh may be null. The name is opaque, though, and the same call runs through RouteAlternative, CarManeuver, PoiCategory, Search, Navigate, CarLane, VoiceLine2 and AcceptedFix. I'll replace it with Kotlin's Intrinsics.areEqual, which is null-safe and has clear meaning, and add the import to each file.

A local helper is the other option the code suggests, but that would only give another unclear name. Equality semantics must not change. Two nulls are equal, and a null is unequal to any non-null value, which matters for distanceM as the comment notes. The field set and the order stay the same, and hashCode is left alone. CarManeuver also uses StringConcat.mixList, so I'll move it to HashCombiner in the same pass. A test should check that cameras with null distanceM or maxspeedKmh, or a changed distanceM, compare as before.